The upload-image row in the generate-image screen no longer builds against the shared UI helpers. The text components take a `color` argument now, not `textColor`. Callers also hand the row a read-only state holder, not a mutable one. The row should compile again and keep showing the chosen image's name and size in its existing colours.

GenerateImageRowContent holds its uiState as a MutableState<GenerateImageUiModel>. It only ever reads uiState.value, for the image info name and the size in MB. Its siblings, GenerateImageBoxContent and GenerateImageScreenBody, are moving to State<GenerateImageUiModel>, so whatever passes state down probably supplies a read-only State now. A MutableState parameter would reject that. Widening the parameter to State fits because the row writes nothing; removing the image presumably goes through viewModel. I'll import androidx.compose.runtime.State and leave the MutableState import alone, as the sibling files do, even if it may now be unused.

The two TextWithFontWeight calls pass textColor with colour resources for the info name and info size. The component's parameter is now called color, the same rename used elsewhere in the screen. I'll rename both named arguments and keep the colour resources and fontSize calls as they are. There is little to unit-test here. A build check, or a preview showing the name and formatted size in the expected colours, would confirm it.